The business detail edit screen has two bugs. When a Service ID number fails validation, the error says "invalid passport number". When the form is pre-filled, the trading name field shows the business's operating name instead of its stored trading name. Users see a misleading error and may save the wrong trading name. The error should say "invalid service number", and the field should show the saved trading name.

In the edit activity, the identity_type_id "4" branch is for Service ID. It calls serviceNumberValidate but then sets a "invalid passport number" error on business_reg_number, probably copied from the passport branch. The create screen has the same wrong text, so I'll fix both to "invalid service number". When the form is populated, business_trading_name is filled from assign_business_name_operating, the same value used for business_reg_name. The trading name is loaded into assign_get_trading_name, so that is what the field should use. I still need to confirm that assign_get_trading_name is assigned before the fields are filled.

I also want the OK button in generalPopup to be testable under Robolectric. So I'll replace the inline lambdas in both activities with named listener objects, BusinessDetailEditGeneralPopupListener here. It must still dismiss the dialog, as the current lambda does. Tests should check three things: the Service ID error text, that the trading name field shows the stored trading name rather than the operating name, and that tapping OK closes the popup.